Sorting offers by points cost misbehaves when any offer has no offer details or no points cost. Such offers land in unpredictable positions, and the sort can fail with a "Comparison method violates its general contract" error. Both the eligible list (highest cost first) and the not-eligible list (lowest cost first) are affected. Offers missing a cost should reliably go to the end of each list. Offers that have a cost should keep their current order.

Both comparators in OffersServiceManager compare getPointsCost() only when both offers have details and a cost. In every other case they return -1. That breaks the comparator contract: comparing A with B and then B with A can both give -1, and two cost-less offers never compare as equal. The result is inconsistent placement, and Collections.sort may throw an IllegalArgumentException on larger lists. The comment on the not-eligible comparator already says -1 is returned when a cost is missing, so the intent was probably to push those offers aside. The returned value just doesn't do that consistently.

I'll compute a has-cost flag for each side, counting null details the same as a null cost. When both have a cost, the comparison stays as it is: descending for eligible, ascending for not-eligible. If only one side has a cost, it sorts first (-1 when `one` has it, 1 when `other` has it). Two cost-less offers compare as 0, so the stable sort keeps their original relative order. This puts missing-cost offers last in both lists, and I'll update the comment to say so. A test should mix offers with null details, a null cost and real costs, then check that the costed offers come first in the correct direction and the rest follow in input order. It should also run a list large enough that the old comparator would have been likely to trip the contract check.